The two-level module picker popup attaches its row click handlers and loads the right-hand list through adapter calls with opaque names (A0, u0). These are unreadable, and they do not line up with the adapter's public API that other popups are moving to. The popup should use the adapter library's documented click-listener and list-replacement calls, and its left/right selection behaviour should stay the same.

In OperationMoudlePopWindow, onCreate builds a LeftAdapter over mData and an empty RightAdapter. It wires each adapter's item clicks through A0 to onLeftItemClick and onRightItemClick. When a left row is picked, either by tap or through the index-setting path, the code resets rightIndex to -1, refreshes the left adapter, and pushes mData[position].childData into the right adapter through u0. The names A0 and u0 are unclear. Sibling popups in the same module already use BaseQuickAdapter's setOnItemClickListener and setList, or are being moved to them, so this file should follow the same convention and not rely on those opaque members.

The fix is a rename at each call site. I use setOnItemClickListener in place of A0 and setList in place of u0. The lambdas keep the same (adapter, view, position) shape, and neither uses a labelled return@A0, so no labels need renaming here. setList replaces the right adapter's data wholesale, which is presumably what u0 did. Whether the two are truly equivalent, including whether setList copies the list or keeps a reference to childData, still needs a look. Other call sites across the project use A0, u0, v0 and G() too and move the same way. A test should tap a left row and check that the right list shows that row's childData with nothing preselected, and that a right tap reaches onRightItemClick.